Layout creators and separator code set orientation and layout sizes with bare numbers such as 0 and -2, and one creator named for vertical layouts actually builds horizontal ones. Replace these magic values with the platform's named constants so the code reads truthfully and stays easy to maintain.

LinearLayoutCreator.invoke checks the context, builds a new _LinearLayout and calls setOrientation(0), with a comment explaining that 0 means horizontal. The behaviour is correct, but the literal only makes sense because of that comment. In the same file I can import android.widget.LinearLayout and pass LinearLayout.HORIZONTAL. That keeps the value horizontal and lets the comment go. The separate comment saying each call returns a fresh instance still holds, so I keep it.

The same problem exists elsewhere. The creator called VerticalLayoutCreator also sets orientation 0, which is horizontal. I rename it to HorizontalLayoutCreator, give it the named constant and update its reference in SeparatorsKt, which also lets me drop the Function1 cast. SeparatorsKt builds its LayoutParams from -2, -2, so I change those to WRAP_CONTENT. A test should check that the creators still return horizontal layouts and that separator params keep wrap-content width with a dip-converted height.